The call session code carries several throwaway locals that add nothing. Binding the remote track copies the enabled flag into a variable first. Stopping screen sharing reads the screen track into a second variable just to dispose it. Restoring the camera routes plain true and false through a temporary and through the restored flag. This makes the screen-share teardown and camera-restore paths harder to read and review. I want these paths simplified so they read directly, with exactly the same behaviour for remote video, screen sharing and camera restore.

In bindRemoteTrack the value of session.remoteTrackEnabled is copied into a local enabled only to be passed straight to track.setEnabled. In the screen-share teardown, screenTrack is null-checked and detached from localRenderer. Then this.screenTrack is read again into screenTrack2, which is null-checked and disposed. In the camera-restore path, a local cameraTrackManual holding true is passed to setEnabled. In the failure branch, restored is set to false and then used as the literal for both cameraTrack.setEnabled and this.cameraOn. None of these variables carries meaning; they only hide the constant or field being used.

I plan to inline each one. That means passing session.remoteTrackEnabled directly, writing true and false as literals, and disposing through the existing screenTrack. For that last step, I need to confirm that screenTrack in that block holds a copy of this.screenTrack. Only the removeSink call sits between the two reads, so the reference should not change, and disposing the same object is equivalent. If screenTrack is a local, this also avoids a second field read. The failure branch also drops the assignment restored = false. I still need to check how restored is declared and initialised, and whether anything after the branch reads it. If it could still be true at that point, dropping the assignment would change a later result. In that case I would keep the assignment and only inline the literals.

Tests should pin down the behaviour rather than the structure. Rebinding a remote track should honour the enabled flag. Stopping a screen share should both detach and dispose the screen track. A failed sender swap should leave the camera disabled, stopped and marked off, and the restore-failure warning should still be posted.